The voucher list view holder no longer compiles against the reorganised voucher list and image-loading modules. The voucher list card types now live in their own package, and the empty-voucher icon should load through the shared image-URL loader like the other screens do. The holder needs to build and render again.

Right now VoucherListViewHolder loads the empty-voucher icon with loadString from ui.image.loader and refers to the voucher list card types without importing them. Other modules are being reorganised around it. The card types VoucherListCard, VoucherListCardData and VoucherListCardItem are used from the voucherlist package, and the mapper now builds them with renamed fields such as emptyItem and cardClickAnalytics. The fullscreen gallery fragment now gets loadImageUrl from ui.image.loader. So I bring this holder in line with that. I add imports for the three voucherlist types and switch the empty item's icon to loadImageUrl(it.iconUrl).

The loadImageUrl calls I can see pass an ImageUrl object. Passing it.iconUrl only compiles if the empty-item model's iconUrl is an ImageUrl, or if there is an overload that takes a string. I still need to check that. I could keep loadString, because BenefitDetailAdapter still uses it. But the shared URL loader is the direction the other screens are taking. The rest of the binding stays as it is: the dispatch of it.action, the label text from it.title, and bindSelection(it.style). Field accesses elsewhere in the holder probably need checking against the renamed data fields. A test should check that the empty item's icon loads from iconUrl and that the title and selection style still bind.